The fragments and adapters still cast elements taken from typed collections: subscription users, carriers, courts, player metas and section keys. They also keep leftovers such as String.valueOf on a literal, duplicated statements and unused imports. This clutters the code and hides what the types already guarantee. We want this noise removed with no change in behaviour.

In SubscriptionFragment, the code that finds the spinner index still casts each element of getSubscriptionUsers() to SubscriptionUser and each element of getCarriers() to Carrier before calling getId() or getName(). If those getters return generically typed lists, which the sibling cleanups suggest, the casts are redundant and the element type can be trusted. I'll drop them and leave the matching untouched: the integer comparison against Integer.parseInt(subscriptionUserTypeId), the name equality with carrierName, and the i + 1 offset for the 'none' entry. I also rename getData's first parameter from url to key. That is only a parameter name, so it does not affect callers or the IDataCallback contract.

Before removing the casts I still need to confirm that Application declares these lists with their element types. Otherwise the code stops compiling. The related edits elsewhere follow the same idea: typed loops over sections.keySet(), and dropping the duplicate clear and assignment in publishResults. Nothing should behave differently, so the best check is a build plus the existing spinner preselection behaving as before.